The share-issue table (tenders, FPOs, IPOs and rights) is filled by code in the fragment that reaches directly into the table adapter's internal fields and listener list, and builds the corner view itself. The field names are unclear, the logic duplicates what the table library already does, and it breaks as soon as the adapter's internals move. The table should keep showing the same column headers, row labels, cells, corner view and clickable "view" links. The fragment should hand its data to the adapter through the table library's ordinary API.

Today the fragment builds one list of Cell objects per row. Each row has quantity, share type, open date, close date, issue manager and status, plus a "view" cell that carries the announcement ID as its second value. Every Cell is constructed with five arguments. The data cells get a null second value followed by 6 and null, and the link cell gets 4 and null. The meaning of those trailing int and null arguments is unclear. RowHeader is built the same way, with a trailing 2 and null. Once the adapter exists, the fragment writes its lists straight into adapter fields with unclear names (g, h_3, i). It clears layout-manager caches, pushes the lists into inner adapters, and walks adapter.k calling listener methods. Then it decides whether to inflate new_share_corner_layout as a FrameLayout, add it to the table view, or toggle its visibility between GONE and VISIBLE depending on whether row headers are empty.

The root problem is that this is the table library's own item-setting logic, copied into the fragment against fields nobody can read. TableViewAdapter now extends AbstractTableAdapter from com.evrencoskun.tableview and uses AbstractViewHolder, so the library's public method for setting all three lists is available. I'll replace the whole block with one call, adapter.setAllItems(columnHeaders, rowHeaders, cellRows). I'll also update the comment above the adapter construction so it says setAllItems hands over the lists in that order.

I prefer this to keeping the block and renaming the fields. It would still duplicate library behaviour, including the corner-view bookkeeping, and it would drift whenever the library changes. The corner view should come from the adapter's own corner-view hook. The adapter now imports LayoutInflater, FrameLayout and R, so it probably inflates new_share_corner_layout there. I still need to confirm it does, and that it creates the view only when all three lists are non-empty, as the old code did. I also need to check that the library's handling of the corner view's visibility, when there are no row headers, matches the old GONE/VISIBLE behaviour.

The Cell and RowHeader constructors change as well. I'll use the three-argument Cell (text, second value, flag) and the two-argument RowHeader (title, flag). For the plain data cells I'll pass an empty string rather than null as the second value, so nothing downstream sees a null. I need to check how the click callback and the cell view holder treat an empty second value. They should treat it as "no link", and the "view" cells must still carry the announcement ID as text. The false flag stays as it is everywhere.

For edge cases: only one of the four lists is rendered, picked by the first non-empty one in the order tenders, FPOs, IPOs, rights, and that selection stays as it is. If all are empty, cellRows stays empty and setAllItems gets empty lists. The corner view must then not appear. Null text from a getter such as getIssueManager still reaches the Cell as before.

A test should populate each of the four sources in turn and check several things. The adapter should end up with seven cells per row in the same column order, with "view" and the announcement ID in the last cell and empty strings as the second value elsewhere. The row headers should match what addRowHeader added. Exactly one corner view should exist when all lists have content, and none when they are empty. Clicking a "view" cell should still deliver the ID string to the StringCallback.